TimeSyncHelper's response callbacks cast to `CoroutineContinuation` and call a bare `Result`. Its response callbacks refer to a continuation type name that does not resolve, and the bare `Result` they use is probably ambiguous with another `Result` type in scope. The file also imports several database entity classes it never uses. The class should compile cleanly. A successful API response should resume the waiting coroutine with that response, and a failure should resume it with the thrown error, so time sync can finish instead of stalling.

Both `onSuccess2` and `onFailure` cast `delegate` to `CoroutineContinuation<ApiResponse>` and call `resumeWith` with `Result.success(response)` or `Result.failure(e)`. `CoroutineContinuation` probably names nothing in the project, so those casts cannot resolve. `Result` is likely shadowed by an app-level type of the same name, so even a correct continuation type would see the wrong factory. I will write `kotlin.coroutines.Continuation` and `kotlin.Result` fully qualified at these two sites. I could add imports instead, or declare an alias for `CoroutineContinuation` next to the `UserInfoProvider` alias in the new companion file that will supply names this class expects. But importing `kotlin.Result` would still collide with whatever else is called `Result`, and an alias only hides the real type. Qualifying the names keeps the fix local and unambiguous. The imports of `Address`, `EmergencyContact`, `Enrollment`, `HomePhoneNumber` and `Medication` are unused here, so I drop them and keep `ClinicalInfo`. Whether those entities still exist in that package needs a separate look.

The behaviour otherwise stays the same. The cast is still unchecked under `@Suppress("UNCHECKED_CAST")`, so a delegate that is not a continuation would throw at the cast. A continuation resumed twice would throw as well. The rest of the missing names will come from the new companion file with the alias, the `PreferenceStore` extensions and `NtpResult`. A test should suspend on a call, then check two things: after `onSuccess2` the call returns exactly the given `ApiResponse`, and after `onFailure` it rethrows the same `Throwable` at the suspension point.